The 3D visualisation renderer misbehaves in several ways. If the background image cannot be drawn, an error dialog appears on every repaint, which makes the window unusable. If no background image file is set at all, the error path itself fails. The depth ordering of nodes never puts the first element in its correct place, so overlapping nodes can be drawn in the wrong order. The legend throws when the graph has no nodes. The renderer also leaves the Graphics copies it creates undisposed. Painting should be correct and stable in all of these cases.

`drawVisualisation` makes a copy of the incoming Graphics with `graphics.create()` before it checks whether `gra` or `layout` exists and before its other early return. It never disposes that copy. `drawLegend` does the same: it creates the copy before the `gra == null` check and never releases it. Each repaint therefore leaves a Graphics object for the finalizer. I'll move each `create()` to after the early returns and call `dispose()` at the end of each method. I still need to check whether any other `return` sits between the create and the end of `drawVisualisation`. If one does, it should dispose too.

The background image problem has two layers. A missing image shows up as a NullPointerException from `g.drawImage`. The catch handler opens a `MessageDialog`, and because it runs inside the paint path, it fires again on every repaint. I could turn the config option off, but that would silently change a user setting. I'd rather add a `bgImageErrorShown` field on the renderer and report the error only once. The handler also calls `getBgImageFile().getName()` directly. When no file is configured, that throws a second NullPointerException from inside the catch block. I'll fall back to the text "background image" when the file is null.

The depth sort is a descending bubble sort over `ObjectIndex`. The outer loop starts at `i = 1`. The inner loop runs `j` from `length - 1` down while `j > i`, and compares `depth[j - 1]` with `depth[j]`. On the first pass `j` stops at 2, so indices 0 and 1 are never compared, and later passes only raise `i`. Whatever sits at index 0 stays there even when it is shallower than the rest. The fix is to let the inner loop run to `j >= i`. Then pass `i` compares `i - 1` with `i`, and the first pass bubbles the deepest element into index 0. The outer bound `i + 1 <= length` and the early exit on `unsorted` stay as they are. For length 0 or 1 the outer loop still never runs, which is correct.

`drawLegend` uses `nodes[0]` as a sample node to draw the node legend. With an empty graph that index is out of bounds. I'll take the sample only when `nodes.length > 0` and skip `drawNodeLegend` when there is none. The text around it still gets drawn, so the legend layout stays intact. I'm assuming `nodes` itself is never null once `gra` is set. That is worth confirming where `nodes` is filled.

I'm keeping the error flag on the renderer instance rather than making it static, so each renderer reports once. After a user fixes the image, a later failure in the same renderer won't be reported again. That is acceptable for a message that would otherwise repeat on every paint. The generic `Exception` branch is not changed here.

Tests should cover several cases. The sort should put the largest depth at index 0 when that value starts at index 1 and a smaller one sits at index 0. Already sorted, single-element and empty arrays should come through unchanged. Repeated `drawVisualisation` calls with the background option on and no loadable image should produce exactly one dialog, and that should hold both with a null image file and with a named one. `drawLegend` should complete without an exception on a graph with no nodes, and it should return cleanly when `gra` is null.